EventBus message ids are scattered as bare integers (102, 111, 113, 200 and others) across the activities that post and subscribe to them. Replace these magic numbers with shared named ids, so each sender and its receivers plainly agree on which event they mean and a mistyped number can't silently break screen flows.

In PasswordResetActivity, a successful reset (res.code == 0) builds a MessageEvent with what set to the literal 102, adds the phone under "PHONE" and posts it before finishing. LoginActivity switches on 102 to show the reset toast and fill in the id, and PasswordFindActivity finishes on 102. Nothing ties those three literals together except memory. The same pattern holds for 101, 106, 111, 112, 113, 115 and 200 elsewhere. I'll reference IEventBusMsg in the eventbus util package and use RESET_PASSWORD_TO_LOGIN here. IEventBusMsg is probably an interface of int constants. An enum would not work in switch cases on an int field.

Each constant must keep its current numeric value, or events will stop matching between senders and subscribers I don't touch. I'll go through all post and subscribe sites together, both senders and receivers. A check should pin down that a successful reset still closes PasswordFindActivity and updates the login id with the toast.